When I press install on the custom watch face screen after an earlier transfer has finished, the screen still shows that old result (done or failed) instead of starting fresh. A finished transfer's outcome should reset to idle before the new install begins. A transfer that is still running must be left alone.

HostApi's default clearSyncState casts lastFixFlow() to a MutableStateFlow and resets it only when it holds Done2 or Failed3. WatchRepository's lastFixFlow() returns transferState, which is probably exposed read-only. If so, the cast fails, the default returns early, and the finished outcome is never cleared for this gateway. The HostApi docs expect exactly this case: a gateway that holds its own transfer state overrides the method. So I override it in WatchRepository and write to the backing transferStatus flow. I still need to check how transferStatus relates to transferState. I use the atomic update from kotlinx.coroutines.flow, so a read-then-write cannot race with a transfer that is starting at the same moment.

The condition I use is: keep the value if isEnabled() is true, otherwise set TransferIdle. A running transfer stays as it is. Done, failed and idle all end up idle, which only differs from the default if there are other non-running states, and that needs a look. Tests should cover three cases: done becomes idle, failed becomes idle, and a running transfer is unchanged.